Clean up the Kotlin in AppInfoHelper and nearby helpers. Several functions declare a mutable local, assign it once from an expression, and then return it. Others use nullable handling on values that are already non-null. This adds noise and makes these functions harder to read. Behaviour must stay exactly the same.

In drawableToBitmap, a nullable var bitmap is declared at the top and set to null. It is then assigned once from an if/else that creates either a 1x1 ARGB_8888 bitmap or one sized to the intrinsic dimensions. In isAppInstalled, a var app_installed takes the result of a try/catch and is immediately returned. Both are leftovers of a Java-style shape. In Kotlin, if and try are expressions, so I can declare bitmap as a val at the point of use and return the try expression directly. That also removes the snake_case local. I prefer this over keeping the var and only dropping the null initialiser, because a val with an inferred non-null type lets the later drawing code use it without any null handling.

The logic stays the same. The early return for a BitmapDrawable with a non-null bitmap is unchanged, non-positive sizes still fall back to 1x1, and NameNotFoundException still yields false. The packageName!! still throws on null, as before. In the same pass I tidy createNotificationId in NotificationHelper and drop the safe calls on apps[0] in PackageChangeReceiver. That second change probably relies on the list elements having a non-null type, which I still need to check. Tests should pin down the 1x1 fallback for zero-size drawables and false for an unknown package.